The newsgroup side panel has two problems. First, it registers a listener with the newsgroup service but never removes it. After the panel is disposed, subscription and folder events still reach it, and it keeps rebuilding its tree and touching a dead frame. Second, the delete action fails when no row is current, because it assumes a selected row with data. The disposed panel should stop receiving newsgroup events, and delete with nothing selected should simply do nothing.

Right now the constructor passes an anonymous EventListener to newsgroupService.registerListener. On any SubscriptionEvent or SubscriptionFolderEvent, that listener rebuilds the SubscriptionTree and swaps the model. Nothing keeps a reference to the listener, so disposed() can only disconnect the text size signal. The service therefore keeps the panel reachable and keeps calling into it after dispose. That is the same kind of problem the existing disconnectSignals comment describes for the shared signal. The fix is to store the listener in a final field, assigned inline in the registerListener call, and unregister it in disposed() before super.disposed(). This assumes the service exposes unregisterListener, which I still need to confirm.

I get the service for unregistering through CoreServicesProviderImpl.get().getNewsgroupService(), the same lookup the listener body already uses. I would rather not hold the constructor's newsgroupService in a second field. This only works if that lookup returns the same instance the listener was registered with, which is probably true and worth checking.

deleteCurrentIndex calls currentIndex().data().toString() with no checks, so an empty or unselected view probably throws. I return early when currentIndex() or its data() is null. If the view returns an invalid index instead of null, this check may not catch it, so I should look at that.

Tests should cover two things. A disposed panel must no longer get events, meaning a subscription event after dispose does not rebuild the model. Calling delete with no current row must not throw and must not run an UnsubscribeAction.